The test helper that resets the fake Firestore between tests leaves listeners from earlier tests' screens attached. Later writes can then fire callbacks into stale activities and make tests depend on each other. Each test should start with an empty store and no leftover listeners.

Right now `reset()` nulls the static `instance` field of `FirebaseFirestore` through reflection. It then calls `getInstance()`, which probably builds a fresh object, and clears that object's `collections` map. The fresh instance starts clean, but any screen from an earlier test that still holds the old instance reference keeps its listeners there. Swapping the instance also means old and new code can talk to two different stores. I don't want to rely on that.

Instead, I'll keep the single instance and, through reflection, clear both its `collections` and `listeners` maps in one loop. This assumes a `listeners` field exists and is a `Map`. I still need to check that, because a wrong field name throws `NoSuchFieldException` and a wrong type throws `ClassCastException`. The "me" userId preference is still written afterwards. A test should register a listener in one test, reset, write the same collection, and check that the old callback never fires.